Tapping the square's icon in the tab row does nothing today; it should switch the home view to the Square screen. Separately, other code needs to change the pending freeze labels through the view model, but it only exposes them as read-only.

The view model wraps square-related taps in small handlers. handleSquareAction opens a specific square and handleContentCode acknowledges content, but nothing handles a tap on the square icon in the tab row. I'm adding a one-line handler next to them that calls updateHome(MainScreen.Square). It mirrors the existing pattern and routes through the same home-switching path as other screens, rather than through openSquare, which is about a particular square, not the tab. The UI still needs a look to wire the icon's click to this handler. A test should check that calling it leaves the home state on MainScreen.Square.

pendingFreezeLabels is currently typed as a read-only Map, even though the getter returns pendingUnifiedFreezeLabels. I'm changing its type to MutableMap so callers can edit the labels through this accessor, which probably needs some callers reviewed.